The equipment chest adapter's long-press and drag handlers still use the old item-lookup method, which no longer matches the shared list adapter's item accessor. The module should compile again, and both gestures should keep finding the right equipment, or do nothing when there is none.

Right now onLongClick and onDrag in the chest adapter's EquipmentViewHolder fetch the item with getItemAt(getAdapterPosition()), cast it to Equipment, and return false on null. The shared adapter code is moving to getItem as the lookup. Every adapter is being switched over: activity logs, reminders, notifications, tags, the equipment list and tier adapters. So this class has to follow, or it will probably stop compiling. The fix is a plain call-site swap. I am not adding a local alias for the old name, because that would keep two names alive for one job.

The null checks stay, and they carry the edge cases. getAdapterPosition can return a no-position value during layout changes. I still need to confirm that getItem returns null for out-of-range positions rather than throwing. EquipmentListAdapter relies on the same thing when it passes -1 as selectedPosition. The (Equipment) cast stays, since this class extends EquipmentItemAdapter without type arguments. A test should pin down that a long-press on a real item starts the drag path, and that an invalid position makes both handlers return false.